The base utility module has renamed its storage-path helper class, and MattingManager still imports and calls the old StoragePathUtil, so it no longer builds against the updated module. It needs to use the renamed helper, CacheKeyUtil, keeping the same saved-image behaviour, so matting keeps working.

MattingManager saves mImageBitmap to a local file before continuing. The file path comes from StoragePathUtil.getPhotoPath with a random UUID name and false as the second argument, and the same false is passed to ImageUtil.saveBitmapDefault. If the save fails, the callback gets -3. The helper class is being renamed across the codebase. AiPaintingManager, ToolMenuManager, AiBackgroundMaker, BitmapCache and ShareHelper all switch to CacheKeyUtil with the same method names, so this file must follow or compilation breaks.

I keep this to a plain rename of the import and the one call site. The arguments stay the same: a UUID name and false. The failure path and the -3 result code stay as they are. I am assuming CacheKeyUtil.getPhotoPath keeps the signature and the directory choice it had before. That still needs a look in the utility module. A test should check that the matting save still writes to the same non-cache photo location and still reports -3 when the save fails.